When the expense-claim approval screen can't load its task row (a web service failure, or no potasks row for the item id), it starts the reconnect screen and then carries on anyway. The code that follows then fails on the missing data. The screen should hand off to the reconnect screen and stop there.

In ExpensesApproval, the setup code queries potasks by strTaskItemid and calls subSoapObjectValidate on the result. When validation fails, it calls startActivity for ReconnectActivity, but the if has no braces and no return, so execution falls through. The next statement is soSoapObject.getProperty(0). On an empty or invalid result that probably throws, and if it doesn't, sopPotasks.getProperty("usercode") will. Either way the activity crashes instead of sending the user to reconnect. startActivity only queues the new screen; it does not end the current method.

The fix is to brace the block and return right after starting ReconnectActivity. That matches how the reconnect path is meant to work, and it avoids wrapping the rest of the method in an else. I should check whether the same unguarded pattern appears in other validate calls in this file. I should also check whether any views or fields read later assume this setup ran. A test should point the screen at an item id with no potasks row and assert two things: ReconnectActivity is the next started intent, carrying the "activity" extra, and no exception is thrown.